Moving the app to OkHttp 4 breaks the network diagnose checks, which no longer compile because they read the HTTP response code and body the old way. They need to build again and judge reachability and report failures exactly as they do now.

CheckPrivateNetworkItem calls response.code() and response.body()!!.string() to decide reachability. A 200 or 403 passes, and any other code still passes if the body is non-empty. Otherwise it logs the code and URL and returns a failure carrying "http response code = …". In OkHttp 4, Response exposes code and body as Kotlin properties. The old function forms are probably deprecated at error level for Kotlin callers, so suppressing warnings is not enough and the calls must become property reads. Staying on the old OkHttp version would hold back the other call sites, which are being moved the same way.

I switch to response.code and response.body and leave the logic alone. The short-circuit still reads the body only when the code is neither 200 nor 403. The body!! assertion still throws on a null body, and the surrounding catch already handles that. Any other place that still calls code() or body() needs a look. A test should cover four cases: 200 passes, 403 passes, 500 with a body passes, and 500 with an empty body fails with the code in its message.